On the PIN entry screen, rotating the device or having the app restored after process death resets the count of wrong PIN attempts. The user gets a fresh set of attempts. The number of remaining attempts should survive screen recreation, so the attempt limit actually holds.

PinEntryActivity keeps the count of remaining attempts in the field remainingAttempts. It is probably set to its starting value when the field is declared or when the activity is built, and wrong PINs count it down. Nothing saves the count. When the system recreates the activity on rotation or after a process restore, a new instance starts with the initial value, and the attempts already used are lost. The fix is the standard instance-state round trip. I write the count in onSaveInstanceState and read it back near the top of onCreate, before any UI setup runs that might display or use it.

The restore passes the current field value as the default, so a missing key falls back to the initial count. I use a fully qualified key string so it won't clash with other saved state. A ViewModel would also survive rotation but not process death, so the saved bundle is the better fit here. A test should enter a wrong PIN, recreate the activity, and check that the remaining count is still lower.